When a radio is started while another radio session is already active, stopping the radio leaves the queue stuck in repeat-all. The user's own repeat mode from before any radio started should come back when the radio stops. Also, setting up a new radio session should begin from a clean state.

When a radio loads its stations, the code stores Queue.getInst().getRepeatMode() in mCachedRepeatMode and then forces RepeatMode.ALL, so that the list loops and onRadioTrackChanged can detect the wrap to index 0. onRadioStopped restores the cached mode. Each load overwrites the cache, though. If a second radio starts or refreshes before the first has stopped, the stored value is already ALL, and the user's real mode is lost. The cache is also never cleared after a restore, so a stale value could affect later sessions.

The fix is to capture the mode only when mCachedRepeatMode is null, and to set it back to null once onRadioStopped has restored it. That keeps the first real user value across chained radios. In setup, the redundant mJustRefreshedQueue = false becomes a call to zero(), so every session starts from reset fields. Before relying on that, I still need to check what zero() resets, so that it does not wipe state setup expects to keep. A test should start a radio with repeat OFF, start or refresh a second radio, stop it, and assert that the repeat mode is OFF again.